When the password dialog is dismissed and then shown again, the previously typed password is still there. The hidden guard buffer and the visible field can keep old input. Each time the dialog opens it should start with an empty password, so stale input is never reused.

Right now clear() returns early unless initialized is true, and otherwise only calls guard.setPwdEidtextClear(). It never empties passwordEdit, so the dotted text the user sees can stay out of step with the guard. The comment above dismiss() already says the guard's buffer is left as is and needs clear(). Nothing calls that on reshow, so a dialog instance that is reused comes back with the old input. onCreate does nothing beyond super.

I'll make clear() also set passwordEdit to an empty string, and override onStart to call clear(). onStart runs every time the dialog is shown, not only the first time, and clear() already guards itself with the initialized flag. I prefer this to clearing inside dismiss(), because dismiss-time teardown may be skipped or fire callbacks. I'll update the dismiss() comment to say onStart handles the reset. A test should type some input, dismiss, show the dialog again, and check that both the field and the guard buffer are empty.